The screen composables take their navigation callback under different parameter names. Most use onNavigate, the chat screen uses navigateToScreen, and some call sites use onNavigateToScreen. Inside the nav graph builders, a lambda passed as onNavigate also calls the builder's own onNavigate, which makes the code hard to read. Every screen should take this callback under one shared name, and every nav graph call site should use it. Navigation must behave exactly as it does now: the same routes, the same navOptions, and the same popUp handling. No screen should change behaviour.

In this graph builder, each composable destination creates a screen such as MoreScreen, FaqScreen, ContactsScreen, PdfScreen, AppHistoryScreen or CardsScreen. Each one gets a lambda under the named argument onNavigate. The lambda takes a navDirection and forwards navDirection.navDestination().route to the builder's own onNavigate, wrapped in OnNavigateParams. Most destinations pass only the route, so the caller's defaults apply. AppHistoryScreen and CardsScreen check navDirection.popUp() and attach navOptions only when it returns true.

The trouble is naming, not behaviour. The named argument onNavigate and the outer function onNavigate share a name. The code compiles, because the call inside the lambda resolves to the outer function, but a reader has to stop and work out which one is meant. Across the project the same idea also appears as navigateToScreen on ChatScreen and onNavigateToScreen on the other screens' PdfScreen and DocumentsScreen calls. I want a single parameter name on every screen. I'm choosing navigationDirection because the lambda receives a navigation direction object, and that name can't be mistaken for the graph-level onNavigate. I could instead rename the outer onNavigate in every builder, but that parameter is the builders' contract with the host navigation code. Renaming it would spread the change further with no benefit, so I'll leave it alone.

This is a signature change, so every screen composable that declares the old parameter has to be renamed at the same time. That covers the screens in this file and the payments, registration, chat, other-screens and profile graphs. Some of those screen files probably live in feature modules, and I still need to check each one and any previews or tests that call them with named arguments. While I'm in the registration builder, I'll also fix the calls that pass OnNavigateParams(destination = ...). The other builders pass that argument positionally or as route =, so the registration builder should use route = too.

None of the lambda bodies should change. The popUp branches in AppHistoryScreen and CardsScreen need a careful look, and so do the forced CalcToRegFirstForceNavDir path in the calculator and the ProlongationPayScreen options in payments. Each must still produce identical OnNavigateParams, because a slip there would silently change back-stack behaviour. The comments about blockingScreenCallbacks stay as they are, since which screens receive those callbacks doesn't change.

The compiler catches most of this: any screen still declaring the old name, or any call site still passing it, fails to build. Beyond a clean build, tests should pin down the behaviour. For a sample of directions, including popUp true and false on AppHistoryScreen and CardsScreen, the forced calculator direction and a plain push, the host onNavigate should receive the expected route. It should receive navOptions only in the cases that had them before.